Several actions in the console page for adding identity property values misbehave when something goes wrong. When changing a password, the success message is shown even if storing the new password failed. The certificate upload and image upload paths can leave the uploaded file stream open when an exception interrupts them. When downloading a certificate fails, the error is only logged: the page has already been cleared and switched into download mode, so the user gets a blank or broken response instead of an error. Each failure should be reported honestly, and no stream should be leaked.

In the password branch, the comment says setUserProperty reports its own failure through Users.callError and returns false rather than throwing. The call's result is ignored, though. Execution goes straight on to put "Password for identity ... was successfully changed." into the session and move to the message page. The fix is to check the boolean and return early when it is false, so the error that helper already reported stays visible. I leave the helper's contract as it is, because it is shared with the image path.

The certificate upload branch opens an input stream `is` and then runs code that throws WebException on an empty parse, on an unknown propertyName, or on any failure inside CertificateHelper or userStore.setUserProperty. I can't see `is` closed on the failure paths of that branch, so I'll check where it is opened and whether any close exists later on the success path. Either way, wrapping the whole property dispatch in try/finally with is.close() covers every exit. I keep the X509Certificate/X509CertificateChain logic exactly as it is; only its scope changes. The image branch has the same shape: the FileInputStream is closed only if the read and the store complete without throwing. Moving in.close() into a finally fixes that. I leave the odd empty `if (...) ;` alone, since its only effect is to discard the result, and changing that is out of scope.

The download action is the most interesting case. Right now it calls context.setLAF(1) before it even checks whether data is null, and clears the output page and adds a Download bean right after that check. After that it builds the PEM text. If anything throws, whether that is the null check, the parse or the cast to X509Certificate, the catch only logs. By then the normal page is gone, so the user sees nothing useful. The comment even says "the user sees no error bean." I could wrap the rendering in more careful state restoration, but the simpler approach is to delay the page switch. All the work that can fail runs first, and the LAF change, page clear and Download bean creation happen only just before setFileName and initialize. Then an exception thrown during preparation leaves the page intact. The catch can add an ErrorBean with the exception to mainGroup and re-initialize the form with data so the page renders normally. I should confirm that ErrorBean is already imported and that mainGroup and form are in scope at that point in the method. I also need to confirm form.initialize tolerates a null data, since one error path is exactly data == null.

Failures in setFileName or download.initialize still happen after the page has been cleared. Most of the risk is earlier, in parsing and the casts. If that late step does fail, the error bean goes into mainGroup while the output page already holds only the download bean. I'll accept that narrower window rather than restructure the rendering further. The comment in the catch gets updated to match.

A few edge cases matter. A zero-length certificate array would make certificates[0] fail. That happens in the setFileName call, after the page switch, so it falls in the narrower window. Non-X509 certificates hit a ClassCastException, which is handled the same way. Closing a stream twice should not be an issue, but I'll make sure no later code in the upload branch reuses `is`.

Tests should pin down several things. A failing setUserProperty during a password change must not produce the success message or the redirect. The upload streams must be closed when deserialization throws or the property name is invalid. A download with null data, or with data that can't be parsed, must render the normal page with an error bean instead of an empty download.